The dropdown choice row is called under different argument names in different places: label versus a role, currentValue versus selectedValue, and showParentFolderSuffix versus displayPath. The callers should all agree with one current signature, so the code builds and the dropdowns behave as before.

Here, DropdownChoice and ModelChoice call ChoiceRow with label and selectedValue. ModelChoice also passes showParentFolderSuffix = true. CustomFieldControl calls the same composable with label, currentValue and displayPath. Two callers cannot both match one parameter list, so at least one of them is stale. I'm moving all of them to a single set of names: role for the label, selectedValue for the current value, and isFile for the path-display flag. I still need to look at ChoiceRow itself to confirm it declares exactly these names and that isFile drives the same parent-folder or path rendering that the old flags did.

The behaviour has to stay the same. ModelChoice always passes true, since model options are files. The custom field passes its computed displayPath, which is true only when some option contains a slash or backslash. DropdownChoice passes no flag, so it keeps whatever the default is. To check this, I want the build to compile, the model dropdown to keep showing parent-folder suffixes, and custom list fields to show path display only when their options contain separators.